On the parts list of an engineering work order, a part not taken yet shows an empty count field. Tapping plus on that row crashes the app instead of raising the count. Plus should treat the empty field as zero and increase it, so parts can be added from scratch.

IncreaseClickListener.onClick reads the row index from the view's tag under key 2131690620. It takes curCount from fragment.devices at that index, then parses the count field with Integer.valueOf on the trimmed text. A part not taken yet has an empty field, so that parse throws and plus never works from an empty row. The fix is to read the trimmed text first and treat an empty string as 0 before comparing with curCount. The comparison itself, useCount below curCount, stays as it is. I won't wrap the parse in a catch: a non-numeric field still throws, and silently zeroing garbage could hide real input problems.

There is a second problem with the tag. DevicesFragment sets the tags under R.string.position, but this listener reads 2131690620, which is tag_key_user. The fragment has to tag the minus, plus and count views under tag_key_user as well. Otherwise the tag read probably comes back null and the cast fails before the count is ever parsed. DecreaseClickListener and CountTextWatcher2 probably read the same key and are worth a look.

A Robolectric test should find a part row and tap plus on an empty field. It should check that the field then reads 1. With curCount 5 and a field of 5, plus should show the exceeded toast.